The CHW management builders no longer line up with the shared SDK calls they rely on. Screening validation and the other builders pass named arguments that no longer match the current parameter names of the exception reporting, validation and tracking helpers or the event model constructors, so the module does not build. Every builder should compile against the present signatures again. A valid event should still reach the backend under the chw_mgmt block, and a rejected input should still store nothing and report why. Tests should cover each builder, because nothing caught this drift.

In the screening builder's build step, a `when` reports one missing required field per call: `patient_id`, `site_id`, `category`, `type`, `referred_for_assessment`, and the diagnosis values, result and vitals lists. Each branch calls `ExceptionManager.throwIsRequiredException` with named arguments `eventName` and `fieldName`. Those names probably no longer exist on that function. The same drift runs through the module: enrolment passes `eventName`/`paramName` to `throwEnumException`, `paramName` to `verifyDiagnosisObjectList`, and `content_block`/`eventName`/`eventObject` to `track`. Investigation uses other stale names for `track` and for an event object field, and treatment plan passes stale names to `track`. Kotlin only accepts named arguments that match the declared parameter names, so every one of these calls fails to compile.

I'll change the call sites to the current names: `eventType` and `elementName` for the required-field exception, and the matching names for the other helpers, `track` and the event object constructors. I could switch to positional arguments, but both parameters here are Strings, and named arguments stop the event type and field name from being swapped without any warning. I could also add overloads that keep the old names, but that keeps two spellings of one API alive, so I'd rather update the callers. The values passed stay the same, including `ChwMgmtEventType.submit_screening.name` and the literal field names, so the reports keep their content. The `&&` chain that follows, and its silent no-op when a check returns false, stays as it is.

The remaining builders need the same check, since other files probably have the same mismatches. I'll add a Robolectric test against the test backend for each builder. It should build one valid event and check that it arrives with block "chw_mgmt" and the expected props. It should also build one input that fails a required check and assert that nothing of that type is stored and that an exception report is recorded. For screening, leaving `patient_id` empty exercises the first branch of the `when`.